In RNCameraLinker, every per-device entry point looks up the camera holder the same way. That covers binding a view, starting and stopping PTZ, checking PTZ support and registering the P2P listener. Each one fetches the weak reference from the map by device id and unwraps it, guarding against a missing or already-collected holder. That two-line lookup is repeated in each method, so a fix or change to how a holder is resolved has to be made in several places. The lookup should live in one place, and every caller should keep exactly today's behaviour.

Today `bindView2Camera`, `startPtz`, `stopPtz`, `isSupportPtz` and `registerOnP2PCameraListener` each read `infoHolderMap.get(devId)`. Each then takes the `WeakReference<RnCameraInfoHolder>` and yields its referent, or null if there is no entry or the referent has been collected. The null check that follows is the same in every method. Nothing is wrong with any single copy, but five copies of the same resolution logic is how one of them drifts. Someone could forget the null guard on the reference or change the lookup in only some paths. The same pattern is being gathered up elsewhere in the project, for example the per-device preferences in the camera manager and the call removal in the downloader.

I plan to add a small private method on the class, `infoHolder(String devId)`, that does the map read and the unwrap and returns the live holder or null. Each public method then does its lookup with a single call to it. I am keeping the helper's contract exactly what the inline code did: null for an absent key and null for a cleared reference. That means the existing `if (infoHolder != null)` branches in the callers stay as they are. I considered returning an Optional or throwing on a missing holder. Either would change how callers behave when the view has gone away, and that is not the point of this work.

On edge cases, the referent is read once per call and kept in a local. Every caller already holds a strong local for the rest of the method, so the collector cannot clear it halfway through. The helper does not remove stale map entries. Whether cleanup of cleared references belongs somewhere should probably get a separate look rather than being mixed into this refactor. Other methods further down the file probably use the same lookup pattern, and I should check whether they should also go through the helper.

A test should cover three cases for the entry points. First, with no holder registered for a device id, `isSupportPtz` returns false and the other methods do nothing. Second, with a registered holder whose reference has been cleared, they behave the same way. Third, with a live holder, the calls reach its camera and MQTT manager as before.